The AI chat tests and the AI chat route tests each carry an identical copy of the same scaffolding. That scaffolding covers the test bot name, the network on/off switch, the per-test server and URL reset, opening the chat the way a calling app does, idling the main looper, and tapping a page link. Any fix has to be made twice, and the copies can drift apart. I want one shared copy that both test classes use, with no change in what the tests check.

Right now AiChatTest and AiChatRoutesTest both extend AppTest, and each declares the same private members. Those members are the bot name, a shadow ConnectivityManager with a lazily captured active network, and online() to set or clear that network. Each class also has its own @Before that starts the server, touches the network, and clears AiActivity.urlFromApp. On top of that, each has openChat(), which calls BotNameReceiver from a throwaway Activity and returns the AiFragment from the started AiActivity, plus idle(), the WebView.loaded extension and WebView.tap(). The copies match line for line.

I'll move all of this into an abstract base, ChatTest, that extends AppTest, and have both classes extend it. The members that used to be private become protected so the subclasses can still reach them. The @Before moves to the base. JUnit runs a superclass's @Before before the subclass's own, so the setup order doesn't change. The one subtlety is that `network` has to be touched in setUp. That captures the real active network before any test clears it, so online(true) can put it back later. Class-specific helpers stay in their own class: clickDialog in AiChatTest and screen() in AiChatRoutesTest. Imports that no longer get used in the two test files should go. I'm not adding new tests. The existing ones have to pass unchanged in both classes, and that shows the move changed nothing.